The GIF image request for post images, along with the views and request queue around it, calls the HTTP library through short, unclear names (l, n, i, k, n.b_2, and methods a and b). Nobody can tell from them which callback is which or what the response fields hold. That makes the image-loading path hard to read, review and change. Please rewrite this code against the networking library's documented, readable API. Behaviour must stay exactly the same, including the GIF-decode-failure fallback to a still image.

Today GifRequest extends the raw request type l. It overrides b(Object) and casts the result to GifDrawable before handing it on. It also overrides a(i), which builds a GifDrawable from response.b. On success it stores those bytes and returns n.a(drawable, com.a.a.a.d_2.a(response)), so the result goes into the cache with the parsed headers. On an IOException it returns n.a(new k(e)). Each of these maps onto a named API member. l becomes Request<GifDrawable>, b becomes deliverResponse, a becomes parseNetworkResponse, i.b becomes NetworkResponse.data, the cache-header helper becomes HttpHeaderParser.parseCacheHeaders, and k becomes ParseError. I make the superclass generic rather than leave it raw, because then deliverResponse is typed and the unchecked cast goes away.

One detail I must keep is the error's cause. PostGifView's error handler retries through Picasso only when error.getCause() is a GifIOException. So the ParseError has to wrap the original IOException, not a message or a new exception. I also keep the order where bytes is assigned only after the GifDrawable constructor succeeds. That way getBytes stays null before a decode and after a failed one.

The listener types have to move together, so this can't be done one file at a time. PostGifView implements n.a_2 and n.b_2 through overloaded a(...) methods, and those become onErrorResponse and onResponse. RequestQueueManager's addRequest must accept Request<?>. Other callers probably need a look too. A test should check three things. First, valid GIF bytes give a success carrying the drawable, and getBytes returns the same array. Second, bad bytes give an error whose cause is a GifIOException, with getBytes still null. Third, delivery reaches the listener's onResponse.